Two things go wrong on the casino screen. First, when a new game starts after a finished blackjack game, the old game's split hands and its items pot stay on screen. Stand even acts on those stale hands before the new game has sent its own. Second, when more incoming challenges arrive than the lobby's side column can fit, the extra ones collapse into a "+N more" note. Those challenges cannot be seen, accepted or declined. A new game should start from a clean table, and every incoming challenge should be reachable.

When a game message arrives, the screen decides whether it is a fresh game. That is the case when there was no previous game, when the game kind or either player name changed, or when the old game was finished and the new one is not. Today the fresh branch only resets tableDismissed. The blackjack state in bj and the items pot in pot belong to the previous game, yet they survive the switch. The new table therefore draws the last game's hands and pot, and Stand has hands to act on that the server no longer considers current. The fix belongs in that same fresh branch: clear bj and pot alongside tableDismissed. Those fields only ever describe one game, and the branch already holds the one definition of "another game". I prefer that to guarding at draw time or in the Stand handler.

The lobby's challenge block computes fit, which is how many rows leave the player list 110 px. It draws the outgoing challenge plus incoming ones until shown reaches fit, then writes "+N more" for the rest. The hidden incoming challenges have no card and no Decline button, so a player with several incoming challenges cannot clear them from the screen. I want a scroll area there, like the existing playerScroll and viewScroll. Its viewport is sized to min(rows, fit) rows, its content holds all rows, and cards are narrowed by the scroll gutter when rows exceed fit. After the list, the player section starts from the list's bottom.

Once rows can scroll, a card can sit partly or wholly outside the viewport. Its Accept and Decline buttons must not react there. So outgoingRow and incomingRow need the visible list rect to clip their buttons against, which means a new parameter on both. I also need a fresh widget key for the scroll area that doesn't collide with the existing K_MISC ones. Index i still goes to incomingRow so that each button stays tied to the right challenge.

For the lobby test helper, the byte that currently sits where the incoming count goes is always zero. The helper needs a challenges argument that writes the count and then each challenge as handle, name, game, amount and two bytes. All existing callers pass zero, so their bytes stay the same.

The tests should pin the following. A new game following a finished one with split hands and a pot renders pixel for pixel like a new game alone, and a click on Stand sends nothing because there are no hands yet. The stake line differs by bet type. With a pot present but a blood money bet, it still reads "Bet 2,000,000 bm  -  cover 2x  -  round 1". With the items flag set on the blackjack message, it reads "Items worth 55.9M gp  -  round 1". The pot must not leak into the blood money line, and it must survive as long as the game is not fresh.

For scrolling, the test uses CS_MAX_CHALLENGES incoming challenges. It drags the side column to scroll the hidden rows into view and clicks the last card's Decline. The expected message is "gui 1 24 decline 25", which is handle 20 plus five, the sixth challenge. The coordinates in that test depend on the card height and the column size, so I will note the geometry in a comment. The malformed-message test keeps refusing over-cap and cut messages with the new helper signature.